When the server says the user has no job alerts, for example after they delete their last alert on another device, the app still shows the alerts it stored before. Saving an empty alert list does nothing to local storage, so stale alerts linger until some other path clears them. The stored alerts should always match the latest list from the server, and an empty list should leave no alerts behind. The preferences implementation also has to keep compiling against the renamed methods of the shared AppPreferences interface.

Right now `setJobAlerts` reads `jobAlerts.size()` into `alertCount`. It calls `removeAllJobAlerts()` only when that count is greater than zero, then builds the key and value lists for whatever it was handed. With a non-empty list the old alerts are replaced, which is correct. With an empty list the guard skips the clear and nothing is written, so the previous alerts stay in storage. That guard is the whole cause of the stale alerts.

The fix is to call `removeAllJobAlerts()` unconditionally. I could keep the guard and add an else branch that clears, but both branches would then do the same thing, and the guard only suggests that an empty list is special. It isn't: it is the server telling us there is nothing to keep. I'll leave a short comment so nobody puts the condition back. `alertCount` stays, since the rest of the method probably still uses it. A null list would still throw at `size()` as before; I'm not changing that here.

The other part is bringing this class in line with the interface, whose method names have changed. The overrides need to follow them. `resetPreferences` becomes `markSearchUpdated`, and `getRecentListings` becomes `getPagedListings`. `getStoredListings` becomes `getAllListings`, `getSlug` becomes `getFilterValue`, `clearSessionDetails` becomes `clearSession`, and `setUserId` becomes `saveCoverLetter`. Their bodies stay as they are.

A few more overrides are touched in the same pass. `getDomainDetails` becomes `getDeviceLanguage`, and `replaceIndustries` becomes `saveExpatLookups`. `getRegionName` keeps its name but now calls `CountryHelper.getUrl`. `getDeviceLanguage` now calls `CountryHelper.getLinkedinUrl`. `isLoggedIn` now returns `isFirstLaunch()`. These bodies do not obviously match the method names, so they need a careful look before I trust them. I have to confirm which `CountryHelper` methods exist and what they return, and whether these values are what callers of these interface methods expect. Every caller of the old names, such as the tasks and fragments that read listings, filters or the session, probably needs updating, and I still need to check them.

Tests should cover three cases. First, a non-empty list of alerts followed by `setJobAlerts` with an empty list must leave no stored alerts. Second, a non-empty list followed by a different non-empty list must leave only the second list, with no leftovers from the first. Third, calling it with an empty list on a fresh install should run cleanly and leave storage empty.